When the continuity screen closes while a market list reply is still queued, the queued list still runs against a screen that has already been torn down. A late scroll callback can do the same. Closing the screen should drop such pending work cleanly, so nothing touches a closed view.

Right now the close path closes the header view and then nulls out fields like m_pContext and m_pFormController. It leaves two things in place. First, any TRKEY_PISBSPAT message already posted to m_mHandler stays queued, so when the looper gets to it, the handler probably works on references that are already null. Second, the anonymous OnScrollChangedListener on m_scView's ViewTreeObserver stays registered, and its onScrollChanged reads m_scView and may fire after teardown.

My fix is to cancel exactly that message type with removeMessages(TRKEY_PISBSPAT) and to unregister the scroll listener. Unregistering needs a reference to the listener, so I keep it in a new field that I assign at the point of registration. I avoid removeCallbacksAndMessages(null) because I'm not sure what other messages the handler carries. Both calls must run before the fields are nulled. The test should reproduce the order of events. It lets the reply's frame run one task so the list gets queued, closes the view, then idles the main looper and expects no crash.